On the gift-order list screen, two things go wrong. A pull-to-refresh clears the data behind the list but leaves the old rows on screen until the reload arrives. A load-more pulled before any page has been received can crash instead of just ending. Both should behave cleanly.

In the refresh handler of LipinDdActivity I clear `total` and reset `page` to 1 before calling `initData`, but I never tell `adapter` that its backing list is now empty. The list keeps drawing stale rows until the response arrives. It could also be touching positions that no longer exist, which a RecyclerView-style adapter probably objects to. Calling `notifyDataSetChanged` right after the clear keeps the view in step with the data.

The load-more runnable increments `page` and then reads `res.getData()`. Here `res` is the last response received, so it is null if nothing has come back yet, for example on a slow first load or a failed request. I guard against a null `res` or null data by finishing the load-more and returning before `page++`. That way the counter isn't advanced and the spinner doesn't hang. I could instead show "no more data", but that would falsely end paging.

The same pattern exists in the sibling activities, so the same guard and notify go there too. A test should pull load-more with `res` unset and expect `page` unchanged and no crash.